Multi-point drawings no longer line up with the component registry and the visibility check that the rest of the chart figure code now uses. The enabled check still passes the study id and study class, and the in-view test calls a different visibility method than the base figure. Bring these in line so that enablement and per-bar-size visibility are decided the same way everywhere. Also let a figure draw just some of its handles and place labels midway between points.

Today the enabled check on a multi-point drawing asks ComponentRegistry.isDefaultEnabled with the descriptor's getStudyId() and isEnabled with getStudyClass(). isInView asks the figure's visibility isVisibleAt(barSize), while ChartFigure's own check is moving to getVisibility().matches(bs). Other call sites are also changing, for example getActions().find becoming getActionRegistry().getControl. Because the registry is probably keyed by group and key now, I will pass getGroup() to isDefaultEnabled and getKey() to isEnabled, and use matches for the visibility test, so that this class and its base decide visibility identically. I will not keep the old names around as wrappers: that would leave two paths that could drift apart. The early returns stay as they are. A null definition still counts as enabled, and a hidden model is still out of view before the bar size is consulted.

Subclasses such as WaveDrawing need small geometry helpers. One draws only a chosen subset of ResizeHandles, for figures that show some of their points. Another gives the point halfway between two points, through GeometryUtil.midpoint, and a third gives the middle of a Line2D as a label anchor, built on the midpoint one so there is a single rule. Passing no handles simply draws nothing. Tests should check that a disabled group or key makes the drawing report disabled, and that visibility follows matches for the current bar size. They should also check that the anchor of a line from (0,0) to (10,4) is (5,2).